Many activities have a public method called setOrientationUnspecified that has nothing to do with screen orientation. In the group-buy payment success screen it actually fetches the group-buy payment result for sourceId and then kicks off the first recommendation load. The misleading name makes the code hard to follow, and it clashes with the platform-style name it imitates. It is also confusing that comments elsewhere in the file point at it. The method should have a name that says what it does, with no change in behaviour.

In this activity, onCreate reads sourceId from the intent, creates merchandiseList, and then calls setOrientationUnspecified. That method builds a request to "order/groupBuyPaySuccess" with sourceId as a parameter. Going by the existing comment, its success callback starts the first recommendation load, which appends to merchandiseList. The name suggests an orientation setting, which it is not. Two comments in onCreate explain ordering in terms of that name. I am renaming it to loadGroupBuyResult, because it loads the group-buy pay-success result.

I am giving the method a plain descriptive rename rather than keeping the old name with a doc comment. The same misleading name is used in other activities for unrelated jobs: sending a comment, registering a broadcast receiver, submitting a top-up, loading activity titles, checking an order amount, loading a presell page, and initialising login views. So each one gets its own name that fits what it does. The method stays public and keeps its body, so the call order is unchanged. The two ordering comments still hold: sourceId is read first, and the list exists before the request's success callback runs. I update those comments to the new name.

Because it is public, I still need to search the project for any outside caller or subclass that overrides setOrientationUnspecified. The other activities are renamed at the same time, but something could still call one of them. Nothing changes at runtime. A test could check that opening the screen still sends one groupBuyPaySuccess request with the intent's sourceId, and that recommendations load after it succeeds.